The test suite reads boolean fields on game objects (overlay flags such as showStart, showLose, showStageClear, a timer's paused state, a window's visible flag) through the harness. Each test does this with its own copy of the same cast-and-unwrap code. LevelModeTest even carries a private helper for it. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read such a flag, used in every test, with no change to what any test checks. Some overlong assertion lines should also be wrapped.

Right now LevelModeTest has a private static flag(window, name) that casts GameHarness.get to Boolean and unwraps it. InGameMenuTest, SurvivalTest, NewGameTest and RulesTest write the same expression inline. GameHarness also repeats it inside its own race-start wait and in shown(). The problem is not a bug but scattered boilerplate. LevelModeTest's helper is the right idea living in the wrong place.

I will move that helper into GameHarness as a package-level static flag(target, name), next to get and the other readers. Then shown() and the harness's own showStart wait use it, and every test calls GameHarness.flag. I'm choosing the harness over a per-test helper because the tests already depend on GameHarness for every reflective access. It also makes the target a plain Object, which covers the TaskScheduler in InGameMenuTest as well as windows. The semantics stay identical: an absent or non-Boolean field still fails with the same cast error as before, so no test gains or loses strictness.

In LevelModeTest I delete the private flag and qualify its call sites in playOut and the level test. While I'm touching the files, I wrap a few long assertion lines, such as the reopened store's 253-byte check. The other test files get matching edits. RulesTest's filledCells becomes a static method taking the cells array, so it can be used on a board that isn't the current one. No new test is needed. The existing assertions are the check: they must pass unchanged, and that shows the shared helper reads the fields exactly as the removed copies did.